ReceiptAction resolves the owner of its view model by calling a helper from an unrelated Crashlytics internal package, which is an unclear dependency and hard to follow. The lookups for creation extras and for the view model factory should read the owner straight from the lazy argument, with the same fallbacks as today. The receipt file also needs the QR payment navigation action available as a dependency.

In ReceiptAction the creation-extras branch and the view-model-factory branch both get the owner by passing `this.argument as Lazy<*>` to `com.google.firebase.crashlytics.internal.common.d_2.a`. I take that call to only unwrap the lazy. I still need to check that it does nothing more before I drop it. What I want is plain `.value` on the lazy. That removes the odd cross-package dependency and makes the intent clear. The fallbacks stay as they are. If the owner is not a HasDefaultViewModelProviderFactory, the extras branch returns CreationExtras.Empty and the factory branch uses the fragment's defaultViewModelProviderFactory. One edge case is that reading `.value` forces the lazy just as before, so an owner that is not yet available still fails in the same place.

I am also adding an import that aliases `app.receipt.ActionTransactionReceiptToQrPaymentOption` as QrPaymentDirections. Elsewhere the shared QrPaymentDirections class gives way to per-screen action types, such as the send-money one. The receipt code probably uses the alias, so I need to check where. A test should cover both branches, once with a default-factory owner and once without, and pin down the Empty extras and the fragment's factory fallback.